The preference accessors that store the last geofence transition are being renamed so each name says which region it covers: the go-home region or the home-position region. This receiver still calls the old names, so it no longer matches the preference API. It needs to keep its current behaviour under the new names.

The receiver reads two stored transitions: the room one via loadRegionObserveTransition and the go-home one via the go-home loader. On the go-home branch it saves the new transition and calls handleEnterEvent with the previous go-home value. On the other branch it saves the room transition and calls handleExitEvent with the previous room value. It saves before handling, so the next event compares against it even when no notification follows. AppPrefs is getting clearer accessor names, and the intent service and region manager are switching to them too. The old go-home load/save names and the old room save name stop existing here, so I point these calls at the renamed accessors and leave the branching untouched.

One thing needs care. The room value is still read with loadRegionObserveTransition but will be written with saveHomePositionObserveTransition. I need to confirm in AppPrefs that both use the same preference key. If they don't, the receiver would always compare against a stale value. A test should do a save-then-load round trip for each region. It should also check that the receiver stores the incoming transition on both branches before acting.